When the questions response from the server is not valid JSON, the question list silently stays empty after the refresh spinner stops, and the user has no idea anything went wrong. A malformed response should tell the user, the same way a failed fetch already does.

Today QuestionsResponseHandler parses the JSON array into GbjjQuestionCard entries on the fragment. A JSONException is caught and only printed with printStackTrace. After the catch, the handler resets fragment.loading and stops the spinner whichever path ran. So on bad data the refresh just ends with nothing new on screen. I'll keep that reset after the catch as it is and only add a user-visible message inside the catch.

The task says a malformed answer should be treated like a failed fetch. So I'll show a long Toast with the wording "Error in fetching data from server", built on fragment.getActivity(), and update the class comment to match. It's probably worth checking that the fetch-error path really uses that text. The activity could be null if the fragment has been detached when the response lands, and that still needs a look. A test should feed a malformed string and assert three things: a toast appears, loading is false, and the spinner is stopped.